Several fields in the race code have names that don't match what they do. `Game.tutorialProgress` drives the loading bar, not a tutorial. `BikeController.tilt` is a countdown timer, not an angle. `TrafficVehicle`'s `turn*` fields describe a knock-back. Rename them to reflect their real meaning, with no change in behaviour.

`Game.tutorialProgress` is set step by step during asset loading in the `TrafficManager` constructor, is set to 95 in `BikeController`, and sets the width of the yellow loading bar in `Game`. In `RaceScreen`, state 403 resets it to 0 when help shows. So it is loading progress. `tilt` is set to 0.1f on reset, on revive, and in `update()` whenever it reaches zero or below. It then drops by 0.005f per update and clears `flipped` while it is positive. That makes it a short shake timer, so I'm naming it `shakeTime`. `turnPending` is set when a bike hits a vehicle, so the `turn*` fields become `knock*`.

This is a pure rename. Every reference has to move together, including the static accesses through `Game` and through the `game` instance, and the assertion in `RaceTest` that expects 95 after loading. Values and conditions stay exactly the same. The existing test should keep passing unchanged apart from the new field name.